SlotHolder's child at position 4 is named "ammo" (getAmmo, getAmmoData, setAmmo, setAmmoData). Menu scenes actually use it to hold a screen's title. Readers of ContainerScene and the menu scenes are misled. The accessors and comments should describe it as the title slot, with behaviour unchanged.

Today ContainerScene, when containsAnyAt(3, 8) holds and a primary layer set exists, checks getAmmoData() and, if it is null, seeds it with sceneImage. It then fetches getAmmo() and attaches the overlay image slot if that node is a GlyphTarget. LobbyScene, GameModeScene and TutorialMenuScene likewise call setAmmoData with a frame element or overlay paint. In every case the child at index 4 plays the role of a heading, so "ammo" is simply a misleading name.

I'm renaming rather than adding title aliases alongside the old methods, because parallel names would keep the confusion alive. So getAmmo, getAmmoData, setAmmo and setAmmoData become getTitleNode, getTitlePart, setTitleNode and setTitlePart, and the comments change with them. The semantics stay identical: index 4, a null part removes the node, a new node of type 510 is created only when none exists, and a part given to a non-PartSource node is dropped. Other callers of the old names probably exist and still need a look. Tests should confirm the title still appears and the glyph overlay still attaches.